The design-theme top-level properties, such as the font families Georgia, Myeongjo and Barun and colors like DeepGreen300, use PascalCase names. That reads like type names and breaks Kotlin property naming conventions. Callers should refer to these theme values with lowerCamelCase names, consistently across the app.

In this screen, TodayPickTitle passes the theme's Georgia font family to a Text as its fontFamily. The capitalised name is imported from the design theme package. It is a value, not a class, so the name is misleading and probably trips lint rules for property naming. The theme module is renaming these values to lowerCamelCase: georgia, myeongjo, barun, deepGreen300 and likely others. Every consumer has to follow, or it will not compile. Here that means changing the import and the one use site to georgia.

I am doing a plain rename, with no deprecated aliases kept under the old names. That keeps a single spelling, and the compiler will flag any stray callers in other modules, which still need a sweep. Nothing changes at runtime: the font, size, line height and letter spacing stay as they are. A successful build of all modules, plus unchanged screenshots if the project has them, is enough to confirm it.